Three things in the OSM map view behave wrongly. Converting a screen point to a geographic position puts markers in the wrong east–west spot, and the error changes with the map's longitude rather than its latitude. Zooming to fit a track keeps stepping until it hits the minimum or maximum zoom, even once the track already fits. The check for crossing zoom level 14 compares against the wrong earlier value, so it can fire or stay silent at the wrong moment. The longitude offset should depend on latitude, the animation should stop once the track fits, and the crossing check should use the zoom it last recorded.

When turning a pixel into a position, the code gets the longitude offset from DegreeConverter.metersToLongitudeDegrees, but it passes basePosition.getLongitude() as the reference. How many meters fit in a degree of longitude depends on latitude, so the reference has to be basePosition.getLatitude(). The longitude offset is then added to basePosition.getLongitude() as before. Nothing else in that calculation needs to change for this fix.

In animateZoomToBounds, each run checks whether the zoom is still strictly between minZoomLevel and maxZoomLevel. If it is, the run calls computeZoomForBounds and always posts itself again 2 ms later. Its return value goes into expectedRouteId but is never used to stop. I read a zero result as "the bounds fit in the current viewport", which is probably the function's meaning, though I still need to confirm that in computeZoomForBounds. When it returns zero, the run should fall through to finishZoomAnimation(handler, this, true), just like the limit case. That clears the geocoding block and uses the same ending as a finish at the limit, so I don't need a second exit path. The doc comment should also say the animation can stop because the track fits.

isZoomThresholdCrossed writes the current zoom into zoomLevelFloat and then compares it with lastZoom. Where lastZoom gets updated still needs checking, and it may not track the zoom last seen here. I want the method to capture zoomLevelFloat as the previous value before overwriting it, so that each call compares against the zoom recorded by the call before it. The comparisons stay strict, so landing exactly on 14.0 does not count. Tests should cover three things. A move from 13.5 to 14.5 should report a crossing, and a move from 14.0 to 15.0 should not. A point to the west of centre should map to the expected longitude at a non-zero latitude. A zoom animation on a track that already fits should stop before it reaches a zoom limit.